On the About screen, when a firmware check fails to download the image, or finds no image for the watch's firmware type, the user sees a toast, but the back button then does not close the screen. The screen is probably still waiting on an update that will never come. After either toast, back should leave the screen normally.

Today the existing test only covers the failed download. It waits for the error_update_fail toast and checks that no "deviceOtaDialog" fragment remains, and it stops there. It never presses back afterwards. The user-visible problem is that back stays captured after the check ends. My guess is that the activity keeps an "update in progress" state that only a finished update clears, so the failure paths leave it set. The fix belongs in AboutActivity's failure and no-image paths, which need a look. Each of them should drop that state before showing its toast, instead of special-casing back.

The test should pin down both outcomes in one run. First the failed download: after the toast, onBackPressed must leave the activity finishing. Then I set "data_firmware_type" to "N108S" through SPUtil and idle the main looper for a second so the first run settles. A second checkFirmware should then show the hint_ota_newest toast, and back must again finish the screen. I import java.time.Duration for the idle, and rename the test to cover both cases.